After local favourites are pushed to the server, the saved-searches tab can react more than once: the result keeps being handled, so it may reload and update the pushed state repeatedly. Also, after the tab's view is recreated, its list decoration is probably not reapplied. Each push should be handled once, and a rebuilt view should look like the first.

Right now the LiveData returned by loginViewModel.pushLocalFavoritesToServer() is observed with requireActivity() as the owner, and the observer is never removed. The activity owner is deliberate: as the comment says, the tabs get rebuilt while the push runs, so this page's own lifecycle restarts and the activity has to receive the result. But the observer then lives as long as the activity. Every later emission runs setFavoritesPushed, updateFavoritesPushedTime and possibly reloadData again. Each new run of this code adds one more observer on top. Switching to viewLifecycleOwner would drop the result during the rebuild, so I keep the activity owner. Instead I use an object observer that calls removeObserver(this) on its first onChanged. That needs the LiveData held in a local pushResult so the observer can detach itself.

Separately, onDestroyView leaves isDecorationAdded set. A recreated view probably skips adding its decoration because the flag still says it is there. I reset the flag to false in onDestroyView.

A test should check that one push leads to at most one reloadData and one timestamp update, even after the tab is rebuilt. It should also check that a recreated view gets its decoration exactly once.